StringConcat in app.text is supposed to be a small zero-padding helper for the speedometer's elapsed-time text. It also holds generic StringBuilder helpers that data-class toString methods such as LocationState's rely on. The toString helpers should live with the other data-class helpers, and the location code should stop depending on the text package.

Right now LocationState.toString builds its text through StringConcat.builderOf and StringConcat.appendAll. It starts a StringBuilder with address, locality and the countryName label, appends countryName, error and the latLng label, and then appends latLng and location directly. Nothing is wrong with the output. The issue is ownership: StringConcat's doc comment still calls it "string building helpers shared by a few callers", while its real job is withPrefix. DataClasses already holds the text(...) helper for composing data-class strings, so I'm moving builderOf and appendAll there with the same signatures and bodies. I'm not inlining them into each toString, because other callers probably share them.

The LocationState change is mechanical. It swaps the two call sites to DataClasses and drops the app.text.StringConcat import. LocationState is in package location and I don't see an import for DataClasses, so it probably sits in that same package, but I should check. I also need to search for any other users of the old StringConcat methods before deleting them. After that, StringConcat's doc comment should describe only the zero-padding. A toString test on a LocationState with known fields should confirm the output is exactly the same as before.